The community jobs test finds the Chess Circle group's id by fetching the group list and stripping brackets from the response. Ravi also creates a second group, Go Club, so that text is no longer a single object and the id lookup is unreliable. The test should seed the seminar on the Chess Circle group dependably.

Today the test creates Chess Circle through the API and keeps only its groupCode. Later it needs the numeric id to post a seminar to api/seminars/group/{id}. To get that id it calls GET api/groups, strips a leading "[" and trailing "]" with a regex, and parses what is left as one JSON object. That only works if the list holds exactly one group. Ravi has also created Go Club, so the remainder is two comma-separated objects. Parsing it is fragile at best, and at worst the id comes from whichever group happens to be listed first.

Rather than parse the list properly and search it by name, I hold on to the JsonObject that the create call already returns, and read both groupCode and id from it. That avoids a round trip and any dependence on list order. This probably relies on the create response including "id", which the original parse of a group object suggests it does. The test should still check that the seminar appears under Upcoming Events for the group that was joined.